Base dialogs and fragments declare their layout as an abstract `layoutId` property, while the display mode is overridden as a function. `DialogShareFragment` even overrides `displayMode` as a property. Layout and display-mode overrides should follow one accessor style across all subclasses, so they build cleanly and read consistently.

Right now `BaseDialogFragment` and `BaseFragment` both declare `abstract val layoutId: Int`. Their `onCreateView` inflates that id with attachToRoot false. Display mode works differently. `BaseDialogFragment` keeps a `private var displayMode`, and subclasses like `SavePhotoAlbumDialog` override a `getDisplayMode()` function. `DialogShareFragment` mixes the two styles: it overrides `layoutId` and `displayMode` as properties. Its `displayMode` override probably doesn't match anything overridable in the base, because the base field is private. I could turn display mode into a property instead, but the private `displayMode` field already uses that name. Making the layout accessor a function, `getLayoutId()`, lines it up with `getDisplayMode()` without that conflict.

A Kotlin `val layoutId` and a `fun getLayoutId()` would compile to the same JVM getter, so the two can't coexist. Every override has to switch at the same moment. That covers the dialogs (`SavePhotoAlbumDialog`, `VerificationCodeDialog`, `DialogShareFragment`) and, through `BaseFragment`, fragments such as `InspireListFragment`. `InspireListFragment` returns a raw integer rather than an `R.layout` reference, and why is unclear. I keep its value as is. Any other subclass or caller that reads `layoutId` still needs a look. A test should confirm that the project builds and that each dialog and fragment still inflates its expected layout.